The non-wifi playback confirmation dialogs in FollowFragment and AlivcVideoListView name their click-listener parameter `i`. That name says nothing about what the value means. The parameter should read as the button index that Android's DialogInterface.OnClickListener passes. The goal is clearer code with no change in behaviour.

In FollowFragment, the mobileDialog is built with an AlertDialog.Builder. Its positive button dismisses the dialog, calls SettingInfo.setMobileEnable(true) and then togglePlay(). Its negative button only dismisses. Both anonymous DialogInterface.OnClickListener implementations declare the second argument as `int i`, and neither body reads it. AlivcVideoListView has the same "确定"/"取消" pair with the same unused `i`. I'll rename it to `which`, the name the Android interface uses for the clicked button. That documents the argument without touching behaviour.

I'm only renaming and not removing or using the parameter. It is part of the override signature, and no branch needs to check its value, since each button has its own listener. Both files need the same edit so the duplicated dialog code stays consistent. The rename is local to each method and the parameter is never referenced, so no call sites are affected. No new test is needed beyond a build. The existing dialog behaviour, enabling mobile playback and resuming on confirm, should stay exactly as it is.